The popup dismiss listener still uses the project's own job wrapper types: it is built from one type and stores another. Albums are now launched as standard kotlinx coroutine Jobs, so the listener must accept and cancel that Job when the popup is dismissed. Otherwise the album load keeps running after the popup is gone.

Right now JobCancelOnDismissListener takes a LaunchedJob in its constructor but keeps it in a JobHolder field. In onDismiss it reads that field, null-checks it with Checks.checkNotNullParameter under the name "$job", and calls cancel(null). Elsewhere the album popup loader is being switched to BuildersKt.launch, which returns a kotlinx.coroutines.Job. The wrapper imports are going away across the project, so this listener has to move too. I could keep an adapter that wraps the new Job in a JobHolder, but that keeps a layer nobody needs.

I'll change the field, the constructor parameter and the local in onDismiss to Job, and cancel it directly with cancel(null). Job's cancel accepts a nullable cause, so the call works unchanged. The null check and the unused INITIAL_INDEX read stay as they are. Any other callers that construct this listener probably need a look to be sure they now pass a Job. A test should confirm that dismissing the popup cancels the job it was given.